Screens and tests that use the backup view model have to watch two separate result streams, one for packing and one for everything else, to learn how a backup or restore ended. They also have no way to set it up under the name they call, or to look up texts through it. Wanted: one stream that carries every result as it comes, so no outcome is missed.

Right now BackupViewModel keeps two MutableLiveData, successData and errorData. packResult exposes successData, and backupResult, despite its name, exposes only errorData. attach(activity) forwards to attachActivity. A caller that wants "whatever happened last" must observe both streams. I plan a getBackupResult() that returns a MediatorLiveData fed by both sources and passing each value through. I prefer this to posting every result into a third field, because run() and the other writers stay as they are. I am also adding setup(activity) as another entry point to attachActivity, and getString(id), which resolves through App.instance().

On the JVM, the Kotlin property backupResult already compiles to a getter named getBackupResult(), which would clash with the new function. So I rename that getter with @get:JvmName("backupResultData"). Kotlin callers still write backupResult, but Java callers that used getBackupResult() will now get the merged stream, so those callers still need a look. Each call builds a fresh mediator, so an observer should keep one instance. When it becomes active, it may receive both sources' current values at once, which is an edge case. Tests should check that a value set on either source reaches the merged stream, that backupResult still carries only error results, and that setup attaches the activity just as attach does.